The handler for router.getRoute results still logs through the old router logger and level check, and launches its follow-up work on the router-specific scope holder. It should follow the shared navigation logger's level and run on the common task scope, like the code around it.

Right now the handler sets flagHolder.value to true. It builds and emits the "received result from router.getRoute for … ; origin: …" debug line, tagged "RouterWrapper", only when LogUtils.isLoggable passes for RouterLog.logger() at DEBUG. It then unwraps the lazy in mixed.items as a RouterHolder, takes its RouteScope, and hands RouteCallbackLambda to Async.launch. The router-specific logging and scope types make this handler the odd one out. I want its debug output governed by the same level setting as the rest of navigation, and its work to run on the shared scope.

The plan is to swap the gate to LogLevelCheck.isLoggable against NavLogger.currentLevel() and log through NavLogger.debug. The message text, the tag and the guard around string building stay as they are. The lazy's value is cast to NotificationScope and its scope is taken as a TaskScope. That cast only holds if whatever fills mixed.items now supplies that type, so its producers need a look. So does the signature of Async.launch and RouteCallbackLambda, since both must accept a TaskScope.

A test should check three things. The debug string is emitted only when NavLogger's level allows DEBUG. The flag is set before the launch. The launch uses the scope taken from the lazy.